Two text problems in the novel player need fixing. In single-line mode, a word longer than one visible line breaks the paging or crashes it, and paging can go wrong when the previous text had a different layout, such as a Hebrew line. Separately, a variable whose name begins another variable's name, such as $coins and $coinsLost, gets the wrong value substituted. Long text should page cleanly and each variable should show its own value.

In the single-line paging, I take the layout from textView before calling setText, so the ellipsis position may come from the previous text's layout. I need to fetch the layout again after setText. The splitting loop jumps caretEndPos ahead by visibleLineLength and then steps back while the character is not a space. That loop has no lower bound. With a word longer than a line, it walks back past caretStartPos and can run off the start of the string. I'll stop the walk at caretStartPos. If it reaches caretStartPos without finding a space, I'll cut at the saved line end, so the long word is split where the line ends. Ordinary text still breaks at the last space.

For substitution, the $name tokens are collected into matches and then replaced one by one in the order found. So "$coins" replaces the front of "$coinsLost" and leaves "Lost" behind. Sorting matches by length, longest first, fixes this without touching the collection logic. A simple descending-length comparator is enough. Tests should cover three cases. A line of 300 x's followed by words, shown after a Hebrew line, should page. Text holding both $coins and $coinsLost should show each value. The ${coins} form should keep working.